In the return-stock list, each row's amount picker does not start from the amount the user chose for that row. When a row is bound again, for example after scrolling away and back, the picker can show a number that differs from the stored choice. The picker should always show the chosen amount, so what the user sees matches what the row holds.

On bind, ReturnStockListAdapter limits the AddAndSubView to between 0 and the item's quantity and seeds it with getCurrentnum. The change listener, however, writes the picked value into num, and the existing comment says this outright. So the picker starts from one field while the user's choice goes into another. Once a row is bound again, the picker shows currentnum rather than what the user picked. The simplest fix is to seed it from getNum. I could instead make the listener write currentnum, but num is probably what the rest of the flow reads, and StockListAdapter and StockplanAdapter are being changed to seed their AmountView from getNum as well. Reading num keeps all three adapters consistent.

I still need to check how AddAndSubView.setCount behaves. If it notifies the listener, there is a problem, because it runs before the new listener is attached. On a recycled view, the previous row's listener would receive the new row's value. I should also check whether it clamps a num outside 0 to quantity. A test should choose an amount on a row, scroll it off screen and back, and expect the picker to show that same num, with other rows left unaffected.